The V5 stereo-pairing code reads and writes device-info features through a different set of helper names in each device family. The camera sync uses one set, the portable and luxury syncs use another, and the home device uses a third. Each pairing flow behaves the same way, so this spread makes the flows hard to compare and easy to get wrong. The camera stereo sync should use the same shared read and write calls as the other families, with no change to its pairing steps, their order, or its error results.

Today `syncCamV5DeviceStereo` runs the usual TWS sequence. It reads the secondary's MAC, firmware version and serial with `requestDevInfo`, then writes the party info and partner MAC to the primary with `writeAndAwait`. It re-reads the primary's MAC through `requestDevInfo` and a `V5DeviceListener` completing a `CompletableDeferred`, then writes the secondary's party info and partner MAC. Last, it sends `V5GroupAction(true)` to both devices with `sendWrites` while two `async` blocks wait on `getLLSStatus()`. Each party and partner-MAC write step treats a null status as "no response" and returns `ErrorPrimaryTWS` or `ErrorSecondaryTWS`. The status code is only logged.

The trouble is naming, not behaviour. Other families do the same steps under `sendWrites`/`postWrites` and `requestDevInfo`/`requestDevInfoFeat`. A shared set of extensions on `DeviceConnection<*>` now exists for this: `setDevInfoFeat` writes and waits for the status, `asyncSetDevInfoFeat` fires without waiting, and `asyncGetDevInfoFeat` sends a read request whose reply arrives through the listener. Per its doc, `setDevInfoFeat` returns null when there is no session on the chosen link or when the exchange fails. That matches the null checks the camera code already has, so those branches keep working unchanged.

I map each old call by its meaning. The two MAC reads become `asyncGetDevInfoFeat`, since the replies are still collected by the existing listener. The four party and partner-MAC writes from `writeAndAwait` become `setDevInfoFeat`, because their status is checked. The group-action sends from `sendWrites` also become `setDevInfoFeat`. In the portable and luxury flows, `sendWrites` is the call whose status gets checked, and there it is mapped to `setDevInfoFeat` as well. Only `postWrites` maps to `asyncSetDevInfoFeat`. I keep that mapping here rather than switching the camera's group action to the fire-and-forget form like the portable flow. Changing the timing of the final step is a separate question from renaming. The group-action status is ignored before and after.

I keep passing `isBrEdrConnected()` explicitly at every call. The existing comment says the BR/EDR state is read again at each write rather than cached, and an explicit argument keeps that visible even though the new helper defaults to the same value. Two edge cases matter. First, the LLS waits are started before the group action is written, so a notification that arrives quickly is not missed. The awaiting write does not change that ordering. Second, the secondary's group action is sent only after the primary's write returns. That was probably already the case with `sendWrites`, but it is worth confirming when checking how the old helper behaved.

Elsewhere, the portable, luxury and home syncs and `authentication` move to the same names. The old helpers should then have no callers and can go once a project-wide search confirms it. Anything else that calls `requestDevInfo`, `writeAndAwait` or `sendWrites` still needs a look.

A test should pin down a few things with a fake connection. The reads go out for the right feature IDs on the right link. A null from any of the four status-checked writes yields the matching primary or secondary error. The group action reaches both devices, and the LLS statuses are still collected. A run where the BR/EDR state flips mid-sequence should show each call using the state at that moment.